The girls list adapter no longer compiles, which blocks building the app. It imports its row binding from a package that does not resolve and pulls in an unclear `kotlin.collections.c` helper to inflate rows. It also calls the toast helper, the avatar and nickname views, and the chatroom message's user list in forms that no longer match those APIs. The screen should build and work as before. Each row shows avatar, nickname, new-user badge and online dot. Tapping invite either sends the request or shows the "not available" toast, and a successful invite still sends the chatroom message.

Today `GirlsAdapter` inflates `R.layout.item_girls` through `c.b(parent, ...)`, where `c` comes from a `kotlin.collections.c` import. It is unclear what that is, and it does not resolve. The row binding type `ItemGirlsBinding` is imported from a bare `databinding` package, which also does not resolve. `onCreateViewHolder` then looks up each child by id and builds the binding by hand, naming the failing view's resource if a lookup fails. Beyond the imports, the holder calls `showToast(context, resId)`, assigns `avatarView.avatar` and `nicknameView.nickname` as properties, and passes `data?.live_member` straight into `message.users`.

The row inflation should go through plain `LayoutInflater.from(parent.context).inflate(R.layout.item_girls, parent, false)`. The manual id-by-id lookup after it can stay as it is. For the binding, the class in `app.databinding` that holds an avatar, nickname and text fields is probably `AvatarNicknameTextBinding`. I would import it under the alias `ItemGirlsBinding` so the holder's type and every use of `binding` stay untouched. That is less churn than renaming throughout the file. I still need to confirm that its constructor and fields (`avatarView`, `nicknameView`, `ivOnline` and whatever else the holder reads) match what `onCreateViewHolder` builds and what `item_girls` contains.

The other call sites follow the current helper APIs. `showToast` is probably a `Context` extension now, so the calls become `context.showToast(R.string.…)`. `AvatarView` and `NicknameView` expose `setAvatar` and `setNickname` methods rather than settable properties, judging by `setNickname` being called on `NicknameView` elsewhere. `message.users` probably expects a mutable list, while `live_member` is read-only, so `toMutableList()` is needed. That copy also keeps the message from sharing the response's list. A null `data` or null `live_member` still yields null users through the safe call.

Behaviour must not shift. `inviteOrToast` keeps its exact condition: `data != null && data.invite` sends the invite, anything else shows `not_available`. Inside the `apply` on the API result, `data` still means the response's invite payload, not the bound item, and only `isSuccess()` leads to the success toast and `sendChatroomMessage`. In `bindData`, the online dot stays `GONE` unless `online == true`, and the newbie flag still defaults to false. The ChatroomMessage fields (`pos = 3`, `member` defaulting to 0, title from `name`) stay as they are.

A test should inflate a row in a real parent and check that the holder binds without the missing-view exception. It should also bind a null item and an item with `online` null, false and true, checking `ivOnline` visibility. For invites, it should cover null data and `invite = false`, which must show the toast and not call `getInviteGirl`. Finally, it should check that a successful response builds a message whose `users` equals `live_member`.